The purchase-return screens have no way to bind several view IDs that their layouts and adapters now need. These include the card container, the production label view, a two-option radio group, the refund image and title, and the reason and refund widgets. The code also still refers to the excluding-tax total price widget under its older misspelled field name. The ID mapping class needs to expose all of these so the view-binding annotations compile and resolve to the correct resource IDs, and the current correctly spelled field must keep working.

R2 is a hand-maintained holder class. Its nested class holds public static final int fields, and each field points at an R.id resource. This lets annotation-based view binding use stable constants. Some field names already differ from their resource names. For example, btn_top_line maps to R.id.total_sum_price_line and goods_listview maps to R.id.goodsList, so the field name is what binding code uses and the R.id name is what the layout defines. The views being introduced for the refund and return flows have no entries yet, so any @BindView on them fails to compile.

I need to add an entry for each new binding target. I keep the alphabetical order the class already follows. Where the field name and the layout ID differ, I map explicitly. card_view goes to R.id.cardView and label_view goes to R.id.production_label_view. The rest use the same name on both sides: radio_first, radio_second, radio_group, refund_img_tv, refund_title, widget_reason and widget_refund. Some code still uses the misspelled widget_toatl_price_excluding_tax, so I add that name as an alias for R.id.widget_total_price_excluding_tax. I keep the correct field too. Renaming every caller would be cleaner, but the alias keeps both paths compiling and they resolve to the same ID. The remaining references to the typo probably still need a look later.

The matching layout XML has to define every referenced ID, or R2 will not compile. These include cardView, production_label_view, radio_first, radio_second, radio_group, refund_img_tv, refund_title, widget_reason and widget_refund. I should confirm they exist. A useful check is to inflate the affected item layouts and assert that each bound field is non-null. It should also confirm that both spellings of the excluding-tax field resolve to the same view.